Links that arrive from outside the app, such as custom-scheme links, links to the public site, or shared-order links, do not reliably reach the screen they point at. The deep-link entry screen, and the older dish-tag list it opens for delivery links, are not wired into the app's component. Opening them therefore fails before any routing happens. Following a restaurant, shared order, delivery tag, special offer or offers link should land on the matching screen and carry the identifier from the link. Links the app does not route itself should still go through the splash first. Sharing and marketing depend on these links working.

Today the component registers assisted view-model factories for many screens. Among them is the entry just before the restaurants filter, which builds a view model from `GetTagsUseCase`, `UserListTask`, `SocialValidationParser` and friends. There is no factory for the v1 `TagsViewModel`. The activity component lists injector interfaces and empty or populated inject methods for screens like `TagRestaurantsActivity`, but neither `TagsActivityInjector` nor `DeepLinksActivityInjector` is there. The fragment component is the same: `TagRestaurantsFragmentV2` is covered, while the v1 tags fragment and the deep-link screen's headless `DeepLinkFragment` are not. A deep link therefore probably breaks as soon as `DeepLinksActivity` asks its component to inject it. A delivery link that opens tags would break again when the tags screen asks for its view model.

I want to close this by following the patterns the component already uses rather than inventing a new path. For the view model, I put a factory for `TagsViewModel` next to the other delivery factories. It takes the state plus the delivery dependency available there, a fresh `UserListTask`, `SocialValidationParser`, `UserAddressProvider` and `DeliveryLocationProvider` over `dataSources()`, `sharedPreferences()` and `schedulerProvider()`. That is the argument order the view model's constructor should expect, and I still need to confirm it against the class. The tags activity and fragment only need their injector interfaces and empty inject methods, as `TagRestaurantsActivity` has.

The deep-link activity is the part that really does something. Its presenter needs a resolver that asks the server what a link means. I build a `DeepLinkResolver` over the repository and remote source that `DeepLinkModule` provides on `socialApi()`, rather than stubbing the resolver. That way the routing is decided the way it is in production, by the server's answer. The presenter also gets `schedulerProvider()` and `deliveryRepository()`, and goes in through `DeepLinksInjection.injectPresenter`. The headless `DeepLinkFragment` signs a visitor in as a guest, so it gets a `GuestSessionProvider` built from `authRepository()`, `dataSources()` and `sessionStore()`.

Other pieces have to move with this. `TagsFragmentBase` needs to act as a generated component manager, with its own lazily created `FragmentComponentManager`, so the fragment can find its component at all. `TagsViewModel` moves to the Mavericks Hilt factory and to the receiver-style `execute { copy(...) }`, where the state is `this`. It also picks up the renamed `parse` and `createTrackingFromIndex` calls. `DeepLinksActivity.openDelivery` switches to `TagsActivity.startWithDeepLink` when tags are to be opened.

There are edge cases to keep in mind. Links the app does not route itself first go to `MainActivity` as a splash, which checks the session and the area. The deep-link screen then gets the splash's result and continues, so that hand-off has to keep working. The user's picked location must persist across splashes, because each link can run one. A bare offers link with no code should open the offers list, while a link with a code opens special offers.

A test should start from a signed-in user with a stored area and the walkthrough already seen. It should resolve each link through the package manager's intent filters, as a browsable `ACTION_VIEW`, and follow it through `DeepLinksActivity`, passing through the splash when it is routed there. It should check that the screen that opens is the right one and that one of its extras holds the identifier from the link. The cases to cover are restaurant slugs over both the custom scheme and the site, a shared order code, a delivery tag, an offer code, and the plain offers link.